The login screen's handler for code-request results picks its messages by raw numeric resource IDs, so nobody can tell from the code which text the user sees. Those numbers also stop matching the right strings whenever resources are regenerated. The task fields it passes on to verification are called `account` and `token`, but they really hold the phone number and the name typed on the form. I want the messages looked up by readable string names and the fields named for what they hold, with the same behaviour, so the login flow is easier to follow and harder to break.

The runnable checks the result of the code request. On a connection failure, a refused request (-6), a bad phone number (-4) or an unrecognised code, it shows a message, but only when `task.showErrors` is set. On success (0) it sets the status text and, when `task.showErrors` is set, starts the timer. It then either starts a `VerifyTask` straight away when `autoVerify` is on and no verification is running, or, when `autoVerify` is off, it clears the code inputs and focuses the first one. Every string comes from `getResources().getString(...)` with a literal integer such as 2131951845. Those numbers say nothing about the message, and they are only valid for one build of the resource table. Once the table is regenerated they can silently resolve to the wrong string or to none at all.

I'll switch every lookup to an `R.string` reference with a descriptive name, such as `login_error_connection`, `login_error_refused`, `login_error_phone`, `login_status_code_sent`, `login_status_enter_code` and `login_error_unknown`, and import `ir.elsarix.R`. The string resources need to exist under those names with the text the old IDs pointed to, which I still have to check in the resource files. `LoginClickListener` and `RegistrationVerifier` use literal IDs the same way and should get the same treatment. `LoginClickListener` builds `RequestTask` from `phoneInput` and then `nameInput`, so `account` is the phone number and `token` is the name. I'll rename them to `phoneNumber` and `name` in `RequestTask`, which probably lives inside `LoginActivity`, and update `CodeInputWatcher` as well, since it starts `VerifyTask` with the same fields. I'm renaming rather than adding comments because a comment would leave the misleading names at every call site.

Nothing about control flow should change. The early returns stay tied to `showErrors`, and the success path still falls through to attach watchers. A test should drive each result code and check that the displayed text matches the intended resource. It should also check that `VerifyTask` gets the entered code, then the phone number, then the name, in that order, on both the auto-verify path and the watcher path.